The debug messages logged by simulateLinkInsertion and simulateElementInsertion report the wrong count. For links the loop counts the parameter down, so the log probably shows 0 instead of the requested number. The messages should report how many links or elements were asked for, so debug output can be trusted when tracing simulations.

In simulateLinkInsertion the loop decrements numLinksToAdd on each pass, and the logger.debug call after the loop passes that same variable as the count. By the time it logs "Added {} links", the counter has been used up, so the message shows what is left over (probably zero), not what was requested. simulateElementInsertion has the same logging pattern with numTuplesToAdd. Its loop body is partly elided here, so I still need to check how it changes the parameter. Either way the log can report the leftover rather than the request.

The simplest fix is to copy the parameter into a local at method entry and log that copy. I could count down a separate loop variable instead, but that means touching the loop logic, and the risk is larger for what is only a logging issue. Return values and cardinality computation stay the same. A test could capture debug output and assert that the logged count equals the requested count, including for a request of zero.